Two test classes, the child weight fragment test and the pregnant-woman monitoring test, each keep a private copy of the helper that picks a drop-down item by title as a user would. The copies have drifted apart: they wait on different conditions, and they differ in parameter type and failure message. Tests should share one helper so that every test picks drop-down items the same way.

Each copy finds the drop-down's Spinner by R.id.edf_spinner, scans for the item whose title matches, and calls setSelection. The PWMonitoringTest copy takes a plain View, casts it to FormDropDownElement, and waits until getSelectedPos() equals the spinner index minus one. That offset probably exists because the spinner holds a hint entry first. Its error message leaves out which drop-down failed. The ChildWeightFragmentTest copy takes a FormDropDownElement, names the label on failure, and waits until getSelectedModel()'s title matches.

I'll put a single public static pick in MonitorTestSupport, which already holds the shared type helper. It takes a FormDropDownElement, waits on getSelectedPos() == position - 1, and names dropDown.getLabel() in the assertion error. I'm choosing the position check because it doesn't depend on the model type exposing a title. Both tests then import it statically and drop their private copies and their now-unused Spinner and FormDropDownElement imports. The callers still need a look to confirm that each one passes a FormDropDownElement and not a bare View. The existing child-weight and monitoring tests that pick items should keep passing with the shared helper.